In the my-rewards list, the task status badge appears on the wrong tabs. It is meant to show only on the taken-rewards tab (type 4), e.g. "已接单". Right now that tab hides it and every other tab shows it. The badge should appear only on the taken tab and stay hidden everywhere else.

RewardAdapter calls helper.setGone(R.id.tv_taskStatus, false) when type == 4 and passes true otherwise. The comment above it assumes the flag means "gone", so false would keep the badge visible. In BaseViewHolder the flag means visible: true shows the view and false hides it. So the branches are inverted. The taken tab hides its badge and every other list shows one. The real fix is to swap the two arguments and rewrite the comment so it states the visible-flag meaning. Leaving the code alone and rewriting only the comment would not fix the bug. The background and text setting that follow stay as they are.

A test should open MyRewardActivity on a non-taken tab and on the taken tab for the same reward. It should find the laid-out row by its tv_theme text. The badge should be GONE on the other tab, and VISIBLE with "已接单" on the taken tab.